After a maximum heart rate is calculated, editing the age leaves the old result on screen. Fórmula then sends that stale maximum, computed for a different age, on to Porcentajes. Changing the age should clear the result, so Fórmula asks for a new calculation first.

The shared TextWatcher in MainActivity reads all three fields only to enable or disable btnCalcular. It never touches tvResultado, so the value from the earlier age stays there. Fórmula's check only looks at whether tvResultado has text. It then passes that text as "dato", and the current resting pulse as "dato1", into Porcentajes. I'll keep the single watcher. Inside onTextChanged I compare s against ageInput.getText() and clear resultText only when the age is the field that changed. Name or resting-pulse edits don't affect the maximum, so they shouldn't wipe it.

In the tests, after computing 190 for age 30 I set the age to 15 and press Calcular. The result should then be empty, and Fórmula should show the "Debe Calcular…" toast without starting any activity. I also check that a resting pulse edited after the calculation keeps the result and is the value sent as dato1.